DeviceTimeTriggerFragment still calls APIs that have changed elsewhere in the project: the TimeTrigger copy constructor, SelectDeviceFragment's FACTORY accessor, and the old side panel listener callback name. This fragment needs to line up with the current APIs so the device time-trigger setup builds and behaves like the other automation host fragments.

Right now onTimeTriggerCreated wraps the incoming trigger with TimeTrigger(timeTrigger) before passing it to viewModel.updateTrigger. The state observer builds the device picker through SelectDeviceFragment.FACTORY.newInstance. The inner SidePanelListener overrides onSidePanelOpenChanged. The sibling hosts, such as TimeTriggerFragment2 and SunTimeHostFragment, are moving to a fresh TimeTrigger() filled with set(timeTrigger), a direct SelectDeviceFragment.newInstance call, and the onSidePanelToggled override. So I'll follow the same forms here rather than keep a local copy helper.

Building a new instance and copying into it still hands the view model its own object, not the caller's trigger, which keeps the copy semantics the old constructor probably gave. I should check that set copies every field the constructor did. The side panel body stays as it is: in ConfigEditRuleState, back is enabled only while the panel is closed. Only the method name changes so the override still binds. A test should confirm that the trigger given to updateTrigger equals the input but is a separate instance, and that toggling the panel flips backCallback only in the edit-rule state.